On the registration profile screen, taking a profile or cover photo with the camera is unreliable and can crash the app. If the system destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the target image location is lost when the user comes back. If the output file cannot be created, for example because storage is unavailable, the flow still goes ahead. Returning from the photo editor with no result data also crashes. The camera and editor flows should survive these situations. When no image can be captured, the user should see a short message instead of a crash.

Right now the camera flow keeps the target output locations in two fields, cameraProfileFileUri and cameraCoverFileUri. They are set just before the capture intent is launched. Nothing saves them, so if the process or activity is recreated while the camera app is in front, onCreate starts with both fields null. The result handler then has no location to read the photo from. I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work without a custom wrapper. I restore right after super.onCreate and before setContentView, so the fields are ready before the rest of onCreate runs.

The second problem is getOutputMediaFileUri. It passes getOutputMediaFile(type) straight into Uri.fromFile, and the getOutputMediaFile name suggests it can fail. Uri.fromFile with null throws, so I'll let getOutputMediaFileUri return null when there is no file. That null then has to be handled before startActivityForResult, because launching the camera with a null EXTRA_OUTPUT gives no usable result. I check whichever Uri matches fromCover. If it is null, I show a snack using the existing no_image_selected string and return. That seems better than making a new message or silently falling back to a thumbnail. I should check that other callers of getOutputMediaFileUri can cope with a null return.

Third, in onActivityResult the AVIARY_PROFILE and AVIARY_COVER cases call imageReturnedIntent.getData() with no null check. If the editor returns no intent, that throws. I'll break out early when the intent is null, which leaves the current image unchanged. Tests should cover three cases: recreating the activity between starting the camera and getting the result still finds the photo; an unavailable output file shows the snack and does not launch the camera; and a null intent from either editor request code returns without a crash.